Device names that contain "BT" but are too short, or that lack five digits before the final character, currently make the range check throw instead of answering. Such names should simply count as out of range, so matching just skips them rather than failing.

Right now isInRange takes any name containing "BT" and extracts the five characters ending one before the last, using substring(length-6, length-1). It then parses them with Long.parseLong and rejects values below 13854 or above 43853. A name shorter than six characters makes substring throw StringIndexOutOfBoundsException. A name whose slice isn't numeric makes parseLong throw NumberFormatException. Either exception escapes the matcher, and the Javadoc even says so. I want both cases to return false, and I'll update the Javadoc to match.

I'm checking the length before slicing, because that's cheaper and clearer than catching the index exception. The parse can only fail as a NumberFormatException, so I'm catching that one around the comparison. A regex check is an option, but it would repeat what parseLong already checks. Note that "BT" alone is a two-character case. Names without "BT" still return true. Tests should pin down "BT", "XBTab12c", "XBT200001" (accepted), and bounds like 13853 and 43854 (rejected).